Avatar loading in the invite history list, and in many other adapters and callbacks, goes through an unreadable call, `f_2.a().a(...)`, on a class whose purpose is unclear. The wanted outcome is readable image-loading calls through Universal Image Loader's public API, with the same display options, so that maintainers can follow and maintain the code.

In InviteHistoryAdapter's getView, each row's head picture is loaded with `f_2.a().a(url, holder.headView, ImageOptions.RECT_HEAD_OPTIONS)`. The short names reveal nothing. Judging by the arguments (a URL, an ImageView and display options), this is probably a singleton getter followed by a display call. Universal Image Loader exposes that same pattern as `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call. The arguments stay the same, including the rect head options.

The same call sits in other adapters and callbacks, including TeamAdapter, MyTeamDetailAdapter, both ChannelListAdapters and UserDetailCallback. I will convert them all together, each keeping its own options, so no file is left importing `f_2`. Before dropping `f_2`, I still need to confirm that ImageLoader is initialised (probably in the application class) and that the ImageOptions constants are valid DisplayImageOptions for the library. A sensible check is to open each screen and confirm the avatars still load with their rect or circle styling.